The home feed adapter and the fragment that builds it use misleading names for the kv inner icon size. The adapter's constructor takes values called leftMargin and topMargin, but they are never margins: they set the icon's height and width. The fragment calls the screen's pixel dimensions densityX and densityY, though they are not densities. Readers need a comment to decode this. The names should say what the values mean, and nothing on screen should change.

Today HomeMsgListAdapter stores two floats, leftMargin and topMargin. When it builds a NetworkImageView for the inner icon, it casts them to int and uses topMargin for layoutParams.width and leftMargin for layoutParams.height. The only thing that tells the reader this is a constructor comment. In HomeFragment, dm.widthPixels and dm.heightPixels go into locals named densityX and densityY. The fragment then passes densityX / 24f and densityY / 12.8f as the two size arguments. None of these names match their use, and that makes the sizing easy to get wrong when someone edits it.

I'll rename the adapter fields and parameters to iconHeight and iconWidth, keeping their current order, so the first argument stays the height and the second stays the width. I'll also shorten the doc comment, since the names now carry its meaning. In the fragment, the locals become displayWidth and displayHeight. The call keeps the same expressions in the same order and wraps the long line. I'm deliberately not swapping the argument order or changing the divisors, because this is meant to be a pure rename. Each icon should end up with exactly the same pixel size as now, and the int truncation stays as it is. Whether the current pairing of screen dimension to icon dimension is right needs its own look, separate from this work. The constructor signature keeps the same types and arity, but any other callers of HomeMsgListAdapter probably still deserve a quick check. A test, if added, should pin down that on a fixed display size the icon's width and height come out the same as before.